The episode card's recompose lambda (EpisodeAction) declares its callback and composer types differently from what AppHelpers.EpisodeCard passes and receives. AppHelpers still builds the unnamed mu5 class instead of this one. Make the types agree so that AppHelpers can construct EpisodeAction and the project compiles consistently.

EpisodeAction stores its onDone callback as a NoArgFunction and casts the composer argument in invoke to UiComposer. It then forwards both to AppHelpers.EpisodeCard. The callers in AppHelpers work with pa2 callbacks and an fc2 composer, and the recompose hook there still creates mu5. So EpisodeAction cannot replace mu5 unless its field, constructor parameter and cast use those same types. PlaybackFunction has the same mismatch, with pa2/ra2 for its callbacks and fc2 for its composer. I am fixing both together so that AppHelpers can create them in place of uw0 and mu5.

Adding adapters or wrapper types is another option, but retyping is simpler and matches what EpisodeCard already expects. Nothing else in invoke changes. The flags still come from updateChangedFlags(1), and $$default still passes through. A compile of AppHelpers, plus a check that recomposing an episode card calls EpisodeCard with the same arguments, should confirm the change. Other users of NoArgFunction and UiComposer probably need a look.